The common native bridge keeps a reference to the WebView it is constructed with, but nothing in the bridge actually uses it. That leftover state misleads readers and adds one more view reference to manage. It should go, and the bridge should behave exactly as before.

Today CommonNativeBridge copies the webView constructor argument into mWebView, and its teardown method sets the field to null along with mHost, mActivity and mNavigationManager. Beyond that assignment and the reset, I need to confirm that no method in the class reads mWebView. If none does, the field is dead weight, and the reset exists only to undo the assignment. This fits the wider cleanup of unused state, such as the version field being dropped from RNView.

I am only deleting the field, its assignment and its reset. I am keeping the constructor's parameter list as it is, so callers that pass a WebView still compile. Dropping the parameter as well would mean editing every call site, and that can be a separate step once I have checked who constructs the bridge. The teardown still clears the remaining fields in the same order. A test should check that the bridge can still be built with a WebView, that the share popup and navigation calls behave as before, and that teardown still releases the host, activity and navigation manager.